The class comment and inline comments in DynamicContentDownloadAndParseOperationList, like those in the neighbouring download operations, are long and restate step by step what the code already shows. That makes the operation classes slow to skim. Trim them to short statements of purpose and of anything non-obvious, keeping every claim true to what the code does.

Right now the class Javadoc spells out the whole sequence. The manifest is manifest.xml when the content names a manifest folder and manifest.json otherwise. The parsed manifest follows, then every listed file with the page structure read from them. It also says finished steps are skipped and that a silent list's files wait for the others'. The inline comment on manifestJsonDownloadItem names ManifestJsonDownloadOperation and explains that it keeps no download part. The comment on contentItem explains why it always runs. I cut the class comment to its core: download and parse the manifest (xml or json), then the files, with a silent list meaning a background download that reports no progress. The manifest.json comment becomes one line saying the file in root is the record because it only lands there complete. The contentItem comment keeps only its reason, that the page structure lives in memory only.

Behaviour must not change. needsToPerformOperation and the items stay exactly as they are, so no new test is needed, and existing tests should still pass. I do the same trimming in the sibling operation lists, in the collection download manager and in the pin operation so the style stays consistent. Each shortened comment still has to match its code.